The Robolectric test classes still name themselves after a numbered list of "jobs". Each class comment says "Jobs 7-11", "Jobs 12-17" and so on, and every test method carries a prefix such as job7_ or job23_. That numbering means nothing to anyone reading the suite or a test report. It also has to be kept in step whenever a test is added or moved. The wanted result is for the class comments and test names to describe only the behaviour they check, with no job numbers anywhere. Shared docs should no longer point at the ROBOLECTRIC.md note.

In this tables test class the Javadoc opens with "Jobs 7-11:" before listing rooms and tables, opening accounts, unblocking, updating items and closing. The five test methods are named job7_roomsTablesAndTheirStatus, job8_chairPickerAndTheLockOfAnotherStation, job9_unblockAccounts, job10_updateItems and job11_closeTheApp. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering that readers cannot see, and it makes reordering or adding tests awkward. The same pattern runs through StartTest, AccountTest, PaymentTest and UsersTest, so the cleanup has to cover all of them to be consistent. The TabHost shadow comment also refers to shared/ROBOLECTRIC.md, and that reference should go too.

I'm going to drop the prefix and keep the descriptive remainder instead of renumbering or inventing new names. The descriptive part is already unique inside each class, so no names collide after the rename. JUnit finds tests through @Test and not through their names, so discovery stays the same. The only other thing that could break is an external reference to a method name, such as a filtered run or CI configuration that lists job-prefixed names. That probably doesn't exist, but I should search the project for "job" followed by a digit to be sure. I'll strip "Jobs N-M:" from the class comments and keep the rest of each sentence.

No test bodies change, so no new test is needed. What matters is that the renamed tests still compile and run green with exactly the same assertions, and that every test in each class is still picked up and none are lost.